The Realm model class for places is called Profile2, though it is stored in the PlaceRealm table and every caller treats it as a place. The name misleads anyone reading the adapters, holders and screens. The class should carry its table's name everywhere it is used.

In DoorListAdapter, building a PlaceAndDevicesJson means querying realm.where(Profile2.class) by "remoteId" and casting findFirst() to Profile2. The comment there says the record must exist because its name is read without a check. The accessor interface's Javadoc already says Profile2 maps to table PlaceRealm. So the class name, along with the comments naming it, is out of step. I will rename the class itself to PlaceRealm rather than add an alias or subclass, because a second class would create a second Realm model. A pure rename keeps the table and columns untouched.

Every reference has to move together: imports, the query and cast here, ViewInviteActivity's typed query, the holders, list adapters, TransferRecord.getPlace's Gson target, the reservation submitter and the test helper. Stale comments naming Profile2 should change too. Profile2Accessor keeps its name for now. StoresTest's savePlace should still round-trip a place by id and name, and a query on remoteId should still return the saved record.